The booking-city repository's logic has been split into separate collector and handler classes: the user collector, the DB list collector, the DB error handler, the city collector, and a `getBookingsCityFromDb` extension. Those classes cannot reach the repository's own members. They need its API and DAO, its mappers, the stored auth request, the language lookup, the fetch/save and call routines, the reset/disable helpers, and the database-exception emitter. Today the module does not compile because those members are hidden inside the class. The helpers should work against the repository's real members without changing behaviour.

`CoreBookingCityRepositoryImpl` keeps its dependencies private. These are `api`, `bookingDao`, `bookingCityParentResponseMapper` and `bookingCityDbMapper`. It also keeps its state and routines private: `authRequest`, `getLang()`, `callBookingsCity`, `fetchAndSaveFromApiToDb`, `resetCallBookingsApi`, `disableCallBookingsApi`, and the `FlowCollector<DataResource.Error>.emitDatabaseException` extension. The extracted helpers refer to all of these from outside the class. `GetBookingsCityCollector` calls `repository.fetchAndSaveFromApiToDb` and reads `repository.authRequest`. `BookingsCityUserCollector` assigns `authRequest` and calls `callBookingsCity`. The extension `getBookingsCityFromDb` uses `bookingDao`. Private members are invisible to all of them.

I am widening these members to `internal` rather than public. The helpers are already `internal` and live in the same module, so `internal` is enough. It also keeps this plumbing off the `CoreBookingCityRepository` interface and away from other modules. `userDao` stays private because nothing outside the class appears to need it. Whether `getLang()` really needs widening depends on whether some caller uses it from outside the class; I should check that rather than assume.

Some call sites were written against names or shapes the class does not have, and they must be fixed to match it. Callers use `repository.lang`, but the class only has `getLang()`, so those become `getLang()`. `emitDatabaseException` is a member extension on `FlowCollector`, so it cannot be called as `repository.emitDatabaseException(flowCollector)`. Callers have to bring the repository into scope with `with(repository) { flowCollector.emitDatabaseException(...) }`. In `getBookingsCityFromDb`, the `.catch` block should call `BookingsCityDbErrorHandler` directly instead of a `handleBookingsCityError` that probably doesn't exist.

One more fix is needed in the cancel-reasons ViewModel. `userResponse.data` is apparently not typed as `UserDomainModel` there, so the email read needs a safe cast, which yields null on mismatch. That null case falls back to the booking's own email.

The edge cases stay as they are. The `authRequest!!` uses in the collectors still throw if the user flow has not set the request yet. Mutating `authRequest` from the helpers shares state with later reset and cancel calls, as the class comment describes. A test should show that the DB error path emits a `DataResource.Error` through the helper. It should also show that a successful DB read emits `Success` and then triggers a fetch using `getLang()` and the stored auth request.